When placing an order on the payment screen, the commit button stays disabled after a failed request, a non-zero server code, or a response that cannot be parsed. Users cannot retry until the screen resumes. The button should be usable again whenever the payment request does not go through.

Right now tv_commit is made unclickable before the prepay request goes out, probably to stop double submission. The comment in the success handler says plainly that on a non-zero code the button stays disabled until onResume. The same is true in onFailure, which only calls super.onFailure and dismisses the progress dialog, and in the JSONException catch, which only prints the trace. So on any of these outcomes the user is stuck and has to leave the screen and come back.

I'll call tv_commit.setClickable(true) in onFailure, in the non-zero-code branch after the msg toast, and in the JSONException catch. I'll update the comment to match. I'm keeping the code-0 path as it is, because that path hands off to the payment flow and re-enabling there would reopen the double-submit window. A test should check that the button is clickable again after a network failure, after a non-zero code, and after malformed JSON, and that it stays disabled while a code-0 payment is in progress.